AppConfig decides whether it runs in the main process by calling a platform method that only exists on newer Android releases. It also reads manifest metadata straight from the system package manager. Both lookups should work on every supported device and match how the rest of the app queries package information.

Today the main-process check calls android.app.Application.getProcessName(), which was only added to the platform in API 28. On older devices it probably fails outright instead of returning a name. The metadata lookup calls getPackageManager().getApplicationInfo with flag 128, GET_META_DATA. This matters more now because MeasurementController.getAppMetadata consults the config's collection flags, isFirebaseAnalyticsDeactivated and isAdIdCollectionEnabled, whenever a user property is set. Those flags probably come from this metadata.

Rather than guard the process-name call with a version check inline, I'll use the project's ProcessUtils.getProcessName(), so process detection lives in one place. For metadata I'll go through PackageCheckerProvider.getInstance(getContext()).getApplicationInfo2 with the same package name and flag 128. I still need to confirm that it either returns null or throws the same exception the surrounding code already handles when the app info is missing. The existing null check on applicationInfo stays. A test should pin down that metadata is still read with the flag and that the main-process result is right on both old and new API levels.